The migration test in PelverioDatabaseTest seeds a version-4 database with pending changes, an entry and a sync cursor. It does this with a mix of SQL literals written into the statement text and bound arguments. Some rows carry fixed values like 'g1', 'waiting' and 'update' inside the SQL, and one cursor insert has no bindings at all. The seeding should bind every value, so each row can be read from its argument array alone and fixture data can be changed without editing SQL strings.

Right now the shared `change` statement for pending_changes has only four placeholders. The group, account, timestamp, operation and state are hard-coded as 'g1', 'a1', 1, 'update' and 'waiting'. The entries insert mixes literals with one bound JSON value, and the sync_cursors insert is fully literal. That works, but a reader has to combine two sources to see what a row contains. Changing one row's state or operation would also mean either a second statement or splitting the shared string.

I'll give the pending_changes statement nine placeholders, one for each named column, and pass all nine values in every call. The three rows keep their current values, so the data does not change: g1, a1, 1, "update", "waiting", with subject "entry" for p1 and p2 and "account_entry" for p3. The entries and sync_cursors inserts get five and three placeholders, with the same values moved into arrays. Those two still rely on column order with no column list, as they do today.

One edge case is the integers. createdAtMillis, the entry's numeric field and the cursor's 5 become boxed Ints in an Any array. execSQL's bindArgs should bind them as integers rather than text, so the seeded affinity probably matches what the literals gave. The old.version = 4 step and the PelverioDatabase.open call stay the same. The assertions that follow should still pass unchanged, which shows the fixture is equivalent.